In PenSession, the vector that holds registered IRobotenPenOtherListener instances has a misspelled, misleading name (mRobotenPenSateListener, "Sate" rather than anything matching the interface). It reads as a state-listener list and is easy to confuse with the IPenStateChange vector. Give it a name that matches the listener type it holds, with no change in behaviour.

PenSession keeps one protected Vector per listener kind, and each is named after its interface: mDataListener, mIPenStateChange, mIPenScannerListener. The one for IRobotenPenOtherListener is called mRobotenPenSateListener. That looks like a typo for "State", which points a reader toward the IPenStateChange handling instead of the "other" listener it really holds. I'm renaming it to mRobotenPenOtherListener so it lines up with the interface, like the others. I'm not changing its type, order or modifiers. In the registration and removal methods, only the references inside the IRobotenPenOtherListener instanceof branches change. The order of the instanceof checks, with data first, then other, then state, stays as it is.

The field is protected, so subclasses or classes in the same package may refer to it directly, and probably code that sends events to these listeners does too. I still need to look at the rest of the project for every use of the old name and update it, since any reference I miss will fail to compile. No behaviour changes, so there is nothing new for a test to check beyond the project still building. Registering and then removing an IRobotenPenOtherListener should still add it to this vector and take it out again.